Several list fragments load their paged data through a method called isMarshmallowOrLater, a name that suggests an Android version check and has nothing to do with fetching messages. Anyone reading or calling it is misled. The method should be named for what it actually does, with behaviour unchanged.

In WantedFragment, isMarshmallowOrLater shows the loading indicator and requests page pageNumber (category 1). It is called in three places: the pull-down handler, after resetting pageNumber to 0 and clearing messageList; the pull-up handler, after incrementing pageNumber; and the end of setup, once wantedAdapter is attached. Nothing in it checks the SDK version, so the name is simply wrong. The same misnamed method exists in InformationFragment, ServiceFragment and RemindFragment.

I'll rename it to loadMessages and update all three call sites, keeping the calls in the same order so the reset-then-clear sequence stays as it is. Sibling fragments get names that match their data, such as loadNotices and loadReminds. The method is public, so other classes might call it by its old name. I still need to search the project for remaining references to isMarshmallowOrLater, including comments. This is a rename only, so a test just needs to confirm that refresh, paging and the initial load still fire the request.